The SDK code looks up its strings, layouts and view ids through the `TalvefenResources` indirection, not through the app's generated `R` class. That indirection is being dropped. The download task, and the other SDK classes that show text or inflate layouts, should read their resources straight from the app's `R`, and users should see the same messages as before.

`FileDownloadTask` currently imports `com.talvefen.sdk.TalvefenResources`. On `ERROR` it pulls the "download failed" toast text from `TalvefenResources.StringResources.downloadFailed`. In `showProgressDialog` it sets the progress message from `TalvefenResources.StringResources.downloading`. The back-press handler, the list footer and the splash activity use the same holder for their strings, layout and ids. To retire that holder, every caller has to move to the app's generated class, `com.talvefen.hmjd.yushun.gasfurnace.R`, using `R.string.downloadFailed` and `R.string.downloading` here. I keep the resource names identical so the text shown does not change.

Nothing about the download flow itself changes. Error handling, the listener callbacks and the dialog's style and max of 100 all stay as they are. What I still need to check is that the app's resource files actually declare `downloadFailed` and `downloading`, along with the footer, exit and splash names, so the build resolves them. I also need to find any other `TalvefenResources` references left in the project. A reasonable test is to force a download error and check that the toast shows the expected failed-download text, then start a download and check that the dialog shows the downloading message.